In the unit-loading response handler, the local variable that holds the parsed city/unit list is named `getstatesmodel`, though its type is `Getcitymodel`. The name misleads anyone reading it as state data. It should be named to match what it holds, with no change in behaviour.

In this `onResponse`, `response.body()` is assigned to a `Getcitymodel` local called `getstatesmodel`. That local is then used for the status check, for the loop bound over `getData()`, and for reading each name into `listUnitSpinner`. The name looks copied from a states handler. It suggests the wrong model and makes the code harder to follow. I'll rename it to `getcitymodel` at every use inside this callback. The null check, the status == 1 condition, clearing the list, the "Select Unit" placeholder at index 0 and the loop all stay as they are.

The same copied name shows up in the other fragments' `Getcitymodel` callbacks, so I'm renaming it there too. That includes the `getPhotoUrl` read inside the item-selection listener in `Uniformissue_frag`. Each of these is a local, so nothing outside its callback depends on the name. The rename only needs a compile check. No behavioural test is needed beyond confirming the spinners still fill as before.